The top-up amount screen's binding still refers to view ids in snake_case, such as sum_to_pay_value, balance_label and keyboard_view. The layouts are moving to camelCase ids across the app. The binding needs to match those ids so that it resolves the right views and the build stays consistent.

FragmentTopUpInputBindingImpl fills sViewsWithIds with fixed slots. inputContainer is at 4 and fab is at 10. Slots 5 to 9 go to sum_to_pay_value, literal_currency_value, balance_label, balance_value and keyboard_view. The layout ids are being renamed to camelCase, so these five R.id references would point at ids that no longer exist. The same rename is going on in other binding impls, such as voucher result and vouchers list. I will rename the five entries to sumToPayValue, literalCurrencyValue, balanceLabel, balanceValue and keyboardView. Each keeps its slot number.

Keeping the slot numbers matters because the constructor probably casts views by slot index. Moving one would cause a wrong cast. The fragment_top_up_input layout still needs a look to confirm it uses exactly these new names. I also need to find any other code that reaches these views by their old synthetic or binding names. TopUpInputFragment uses kotlinx synthetic imports on this layout, so I must check it too. A test should inflate the layout and check that each bound field resolves to a non-null view of the expected type.